The edit and add screens each use their own per-type list adapter for their detail rows: schedule invitees, contract products and rules, fee projects, and opportunity products, contacts, teamers and competitors. This duplicates near-identical row-rendering code across many adapter classes. We want every such screen to go through one shared list adapter, told which row type it shows, with rows looking and behaving as they do today.

In the schedule edit screen, the invitee rows are built into list_schedule and handed to a DetailScheduleInviteeAdapter, which is set on lv_schedule_add. ScheduleAddAcitivity does the same thing for invitees. The contract, fee and opportunity screens each have their own matching Detail* adapter. These adapters probably differ only in which layout and fields they bind, so the differences belong in one class with a mode argument rather than in many subclasses. I'll use List_adapter with a string type key, "SCHEDULE" here, alongside "CONTRACT_PRO", "CONTRACT_RULES", "FEE" and "OPP_PRO" elsewhere. I'm not adding a base class per type, because the call sites only need a constructor and the standard adapter methods.

In this file I swap the import, the field type and the constructor call. Nothing else in the activity should have to change. I still need to check that List_adapter's "SCHEDULE" branch renders invitee objects the way the old adapter did, and that any adapter-specific methods the activity calls still exist. A test should check that each type key gives the same row content as before, and that an unknown key fails loudly instead of showing blank rows.